On the test task detail screen, the signup button's background does not turn transparent when the signup status is "取消报名审核中" or "已取消报名". Leaving the screen while loading can leak a progress dialog. If fetching cases yields nothing, the follow-up statistics load still runs and can crash. The screen should stay stable in all these cases.

For signup statuses 2 and 3, the code calls `setBackgroundColor(R.color.transparent)`. That passes the resource ID as if it were an ARGB value, so the button gets some arbitrary color instead of a transparent one. `setBackgroundResource` resolves the ID properly, so I'll use that. It keeps the existing color resource and avoids fetching the color by hand.

In `onDestroy`, `mLoadingDialog` is set to null while it may still be showing. That probably leaks the window if the user leaves mid-load. I'll call `closeProgress(true)` before clearing the reference, since the class already uses it to dismiss the dialog. Whether it checks for a null dialog still needs a look.

After `SyncGetCases` succeeds, `SyncGetGuildCaseStatics` is always started, even if `activity.mCases` is still null. That can happen if the activity was destroyed, because `onDestroy` nulls `mCases`. Adapter construction depends on those cases, so I'll only start the statistics task when `mCases` is non-null. A test should check that the button background is transparent for statuses 2 and 3. It should also check that destroying the activity during loading dismisses the dialog and does not start the statistics task.